The settings screens still read account and whoami data through old field and accessor names: the pending email, the account number and the legal links. They need to follow the current model names so that the pending-email confirmation card, the account number row and the legal document links keep working.

In SettingsComposables, the account section takes the AccountInfo built by AccountLayout.accountInfo. For guests that call gets null, so the values come out empty. The section reads account.pendingEmail to decide whether to show EmailConfirmation, and account.accountNumber to decide whether to draw the number row. Further down, the links list comes from whoami.urls.getLinks(). The model now exposes these as unverifiedEmail, accountNo and getLegal(), so I'm switching the reads to those names. The null checks and composer group keys stay as they are, so a missing value still skips the card or row.

Other screens need the same renames. SettingsListScreen reads meInfo.accountNo and urls.legal. LinkCodeScreen reads urls.register. The FAQ article uses title, and the picker overlay calls renderContent. A test should check three things. A pending email shows the confirmation card. A guest gets no email card and no account row. The legal links list comes from the whoami urls.